SelectShippingAddressActivity no longer builds: it still refers to the base-class fields mContext and mPresenter. Those were renamed in BaseActivity as part of a wider field-naming cleanup. The activity should compile again and keep its current behaviour when it opens the receiving-address page and reloads addresses.

Today the click handler opens ReceivingAddressActivity.gotoPage with mContext and mode 2. A later branch reads the user id and casts mPresenter to ReceivingAddressPresenter so it can call getAddresss. Both fields come from BaseActivity. Since the rename there, they are probably called activity and presenter, so these two references fail to resolve. I need to check BaseActivity to confirm the new names and that the types are the same: a Context or Activity for activity, and the generic presenter field for presenter.

The smallest fix is to point at the renamed fields. I could use `this` or keep local aliases, but that would work against the shared naming convention. The cast to ReceivingAddressPresenter stays, so its assumption is unchanged. The same rename probably touches other activities, so I should search for any mContext or mPresenter still in use. A compile check covers the fix. A quick manual test of the add-address and reload paths confirms that behaviour is unchanged.